When a position has no address yet, choosing a street or house number in the address editor is silently thrown away. The address ends up empty instead of holding the new value. Picking a street or house number for an empty address should create an address with that value.

In the street and house-number result handlers, the code checks whether `address` is the `AddressInfo.NULL` sentinel. If it is, it passes null to `position.setAddress`. Otherwise it passes `address.withStreet(newValue)` or `address.withHouseNumber(newValue)`. So for a position with no address, the value the user just picked never reaches the position. The listener is still told about the change, so the position and the listener no longer agree.

The fix is to start from an empty `AddressInfo(null, null, null)` when the address is `NULL`, then apply the `with…` call as usual. That way both cases go through the same path and only the selected field is filled. I don't call the `with…` methods on `NULL` itself, because it probably has to stay an unchanged sentinel. I still need to confirm that the three-argument constructor builds a blank address the rest of the code accepts. A test should pin down that choosing a street, or a house number, on a position with no address stores an address with exactly that field set. It should also check that an existing address keeps its other fields.